Our network handlers and loaders report failures using two different sets of message constants. Some use the MSG_ names and others use the ERROR_ names. Unexpected HTTP statuses should produce one consistent, clear message everywhere. Right now the catch-all text differs depending on which screen or request failed.

In KycHandler's onErrorResponse, status codes the switch doesn't name fall through to the default case. That case reports the status code, then " - ", then AppConstants.MSG_UNKNOWN_ERROR. When there is no usable network response, the else branch reports MSG_UNKNOWN_ERROR on its own. Several loaders, such as AcceptLoader, OutletInfoLoader, UnlockLoader and UpdateLoader, build the same kind of messages from ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNKNOWN and similar. So the catch-all meaning has drifted across two naming schemes. I'm settling on one MSG_ family, with MSG_GENERIC_ERROR as the fallback. I'm not just keeping MSG_UNKNOWN_ERROR, because the ERROR_ callers have to move anyway.

In this file only the fallback changes. The gateway timeout case already uses MSG_GATEWAY_TIMEOUT. The "statusCode - " prefix stays, and I'm updating the example comment so it names the new constant. UpdateHandler and the loaders need the same edit. AppConstants must define MSG_GENERIC_ERROR, and whether the old constants are still referenced anywhere needs a look. A test should check that an unhandled status such as 403 yields "403 - " followed by MSG_GENERIC_ERROR, and that a null response yields MSG_GENERIC_ERROR alone.